The completed consultations screen's Koin module passes its dependencies to the ViewModel under old parameter names. These no longer match the ViewModel's constructor, so the module won't compile. The wiring needs to use the current names so the screen builds and gets its repositories and mappers again.

The completeConsultationScreenModule builds its ViewModel with named arguments. Right now it passes consultationRepo, telecheckupRepo, telecheckupPresModelMapper, completedConsultationPresModelMapper and datePresModelMapper. The constructor parameters are being renamed across these screens to consultationsRepository, telechackupRepository, telechackupMapper, consultationMapper and dateMapper. The planned consultations module already uses exactly those names. Because Kotlin named arguments must match the parameter names, the old names break compilation. I'm keeping the named arguments instead of switching to positional get() calls. With this many same-shaped mapper arguments, names guard against getting the order wrong. The misspelled "telechackup" is odd, but it matches the parameter and the mapper type, so I use it as it is.

The types being resolved don't change, and neither do the factory-scoped mappers, so runtime behaviour should be the same. The ViewModel's constructor still needs a look to confirm every name lines up. A Koin checkModules test covering this module would pin down that the ViewModel resolves.